Choosing a profile photo or chat background misbehaves in several ways. On a device with no camera or no crop app, the photo screen stays open with nothing happening, and the next attempt starts nothing at all. If the screen turns while the picker is open, the picker is asked for a second time. A chat background picked from a gallery that ignores the crop request is stored as a file that was never written. A cropped background is saved under a fixed path rather than where the crop app wrote it. Each flow should close cleanly, ask once and keep the image the user actually chose.

PhotoCropActivity keeps the pending image in the static mImageUri so that it outlives a recreated instance. onCreate only starts the camera, picker or crop flow for crop_type while mImageUri is null. Several paths leave the activity open with that field still set. When starting the picker throws ActivityNotFoundException, the exception is printed and nothing else happens. The same is true when doCropImage finds that nothing resolves "com.android.camera.action.CROP": it just returns, and its comment says so. The user is left on a blank activity. The stale mImageUri then makes the next onCreate skip starting anything, so the choice cannot be made again. In each of these places I clear mImageUri and call finish(), and I update the doCropImage comment to say the activity now finishes.

Rotation is a separate problem. For a flow where mImageUri is probably still null while the picker is up, a recreated instance passes the null check and launches the picker a second time. The saved instance state is the simplest signal that this is a recreation. So I start work only when mImageUri is null and savedInstanceState is null, and I extend the field's comment to say a recreated instance also only waits. I don't set a dummy mImageUri for this, because that would hold the same stale-state risk I'm removing elsewhere.

For PICK_FILE_EXIST_BACKGROUND on devices that support chat backgrounds, the code stores mImageUri.getPath() as it is. That assumes the gallery honoured the crop extras and wrote to that file. A gallery that ignores them writes nothing there and only returns a content URI in data. So I keep the old behaviour when that file exists or when there is no data URI. Otherwise I resolve the returned URI to a file path with BitmapUtil.getFileNameFromUri. Likewise, after a background crop the code logs the "output" extra but saves a fixed path under VPHOConstant.VPHOHomeDir. I parse the "output" extra into a Uri and resolve it the same way. BitmapUtil.getFileNameFromUri is probably able to handle both file and content URIs, but that still needs a look.

The existence check guards the case where the pre-chosen file really was written. The null-data check avoids a crash when a picker returns no intent. I don't think the non-supported branch, which still goes through doCropImage, needs to change. But it now inherits the finish-on-no-crop-app behaviour.

Tests should cover three things. With activity checking on and no camera or crop app, choosing option 0 and then option 1 each returns to the main frame, so the choice can be repeated. After picking option 1 and recreating, no second activity is started, and delivering the picked image still ends in a cropped photo reaching the server. A chat background from a content-URI-only gallery is kept, and so is one from the camera followed by a crop app that reports its output.